Manager setup in the Initializer runs in batches. When a task in batch0 or batch2 throws, the failure is lost: the next batch starts anyway, and the app goes on as if initialization worked. A failed task should instead stop setup and report initialization as failed to subscribers of the initialize subject, so callers never use half-configured managers.

Today each batch calls executor.invokeAll(taskList) and throws away the returned Futures. invokeAll waits until every task finishes. An exception thrown inside a task is stored in its Future and only comes out through get(), so nothing sees it. The only catch is for InterruptedException. The result is that a failing batch0 task, such as the ANRetrofit setup, lets batch1 call ANRetrofit.headInit anyway. A failure in batch2 also goes unnoticed.

I'll iterate over the Futures from invokeAll and call get() on each one, then catch ExecutionException. In that handler I log, set initialized to false, end the "initializer:setupmanager" profiler section, push the value to initializeSubject, and return so later batches don't run. I probably need imports for Future and ExecutionException. InterruptedException handling stays as it is. Because invokeAll has already waited for all tasks, calling get() won't block and only brings the stored failure to the surface. Only the first failure is reported, and that is fine. The comment above batch0 also needs updating, since it currently says exceptions are ignored. A test should make one batch0 task throw, then assert that initializeSubject emits false and that no batch1 task runs. It should repeat this for a batch2 failure.